When the BlackShadow manager service cannot be obtained as a live binder, getService() recurses into itself again and again instead of failing. That can hang or overflow the stack. It should fail promptly with a clear error, while still returning a healthy manager when one is available.

At present, getService() checks whether the cached binder is alive and answers a ping. If it does not, the method fetches a new one through the provider and stores it, then calls getService() again to re-check it. If the provider hands back a bundle but the binder in it is null, dead, or fails pingBinder, each recursive call goes through the same fetch again. Nothing stops this, so the result is unbounded recursion that ends in a StackOverflowError or a busy loop, not a meaningful failure.

I'll replace the recursive call with a single inline check on the freshly stored manager. If it is null, not alive, or fails the ping, I throw RuntimeException("Start BlackShadow Failed."). Otherwise I return it. This fits the existing contract, where the missing-bundle case already throws RuntimeException, and I'll update the doc comment to match. Callers probably still need a look, because the comment says the wrappers don't catch it. A test should cover two cases: a provider returning a dead binder throws exactly once, and a healthy binder is returned as is.